Code that reads a Pelle rift's milestones by level number gets the wrong entry, because the list holds only a subset picked from the rift's levels. Reading a rift's milestones should give every level in threshold order, while the galaxy generator keeps the picked subset.

Right now `PelleRift` keeps every level in `levels`, and `milestones` is the `lateinit` list from `PelleRiftState` that gets assigned the picked subset. Callers index `milestones` as if position equals level, so any index past the first gap points at the wrong level. Renaming at every call site would touch code I can't easily audit. Instead I'll make `milestones` `open` in the base class and override it in `PelleRift`. Reads return `levels`, and assignments go into a new `generatorMilestones` list, so the existing assignment code still runs unchanged. The override's getter never touches the base backing field. That means reading a rift's milestones no longer throws before assignment; it just returns `levels`, which may still be empty.

One side effect needs a look. `RiftMilestoneState.isAvailable` reads `linkSourceRift.milestones[0]`, which will now be the source rift's first level rather than its first picked milestone. Those may differ. The galaxy generator code also has to switch to `generatorMilestones`. A test should check that `milestones[i]` is `levels[i]` and that an assigned list ends up in `generatorMilestones`.